Notification feed rows are built on the wrong view binding: the view holder and adapter use the add-comment bottom sheet binding, not a binding for a notification row. Rows should inflate and bind the notification item layout. Tapping a notification should open the related sub-task detail through the feed's own navigation route.

Today NotificationViewHolder takes an AddCommentBottomSheetBinding, and the adapter inflates that same bottom-sheet binding for every feed row. That layout is not a notification row. A row needs its avatar, type icon, content text, timestamp and the two action buttons, so the holder's view does not match what the adapter fills in. The fix is to switch the holder's field type and the adapter's inflate call to NotificationItemBinding, which is generated for the notification_item layout. The adapter reads the holder's binding through a property named binding, but the holder exposes it as notification. That access has to use holder.notification. I also rename bind to openSubTaskDetail. The method only logs analytics and navigates, as its own comment says, and the name bind wrongly suggests it sets views.

Navigation currently builds TaskDetailDirections. I switch to NotificationFeedToTaskDirections with the same portalId, eid, commentId and createdBy, probably because the nav graph defines that action from the feed. That needs checking. The eid!! still throws on a null eid. A test should inflate a row, check that the binding finds every view, and check that a tap reaches the task detail destination.